The splash screen's first-run path has no test. On a fresh install it should create the default company exactly once, even if the startup check runs again, and then open the dashboard. A regression here would duplicate companies or leave users stuck on launch.

SplashActivity has an inner CompanyCheckRunnable. It probably queries the company count through CompanyDao and inserts a default company when none exists before starting DashboardActivity. Nothing in ShellJobsTest covers that path yet. The risk I care about is idempotence. If the check runs twice, say after a relaunch or a second pass through the splash, a naive count-then-insert could add a second default company. I only want to pin behaviour here, not change production code, so this is a test-only addition.

In the test I build the activity with Robolectric without going through its lifecycle. I run the runnable off the main thread with the existing offMain helper, since Room rejects main-thread queries, and use await to wait until a started activity appears. Then I run the runnable a second time and read getCompanyCount on a separate executor. The test asserts a count of 1 and that the next started activity is DashboardActivity.